The barcode detection logging code refers to enum constants by descriptive names such as NO_ERROR, MODEL_NOT_DOWNLOADED, FORMAT_UNKNOWN, TYPE_UNKNOWN and ON_DEVICE_BARCODE_DETECT. These names do not match the constants the enum types actually declare, so the references do not resolve and the module does not build. The references in the detector, the shared format and type tables, the scanner and the detection event supplier need to name the real constants. Every logged value must stay the same: error codes, formats, value types, image formats, model type and event names.

The detector runs the engine on an input image and reports the outcome. A success is reported as `zzrb.NO_ERROR`. A `StatusException` with error code 14 is reported as `MODEL_NOT_DOWNLOADED`, and any other code as `UNKNOWN_ERROR`. The report then maps each barcode's raw format and value type through `BarcodeCommon.formatByCode` and `typeByCode`. When a lookup returns nothing, it falls back to `FORMAT_UNKNOWN` or `TYPE_UNKNOWN`. Finally it logs a per-call event under `ON_DEVICE_BARCODE_DETECT` and an aggregated event under `AGGREGATED_ON_DEVICE_BARCODE_DETECTION`. The enum types `zzrb`, `zzrn`, `zzro` and `zzrc` expose their constants under short names like `zza` and `zzk`, as far as I can tell. The descriptive names used here do not resolve against them, and that is why the build breaks.

One option is to rename the constants inside those enum types to the descriptive names. Those types are probably shared with other code, and their constant names may matter elsewhere, so I would rather not touch them. Instead I point each call site at the declared constant. The mapping is `NO_ERROR` to `zza`, `MODEL_NOT_DOWNLOADED` to `zzk`, and `UNKNOWN_ERROR` to `zzab`. Both unknown fallbacks become `zza`. The detect event becomes `zzrc.zzj`, and the aggregated event becomes `zzbe`. I keep the nearby comments that use the descriptive names, because they still explain what each value means.

This has to be done consistently across the other files. `BarcodeCommon` fills its format, type and feature tables the same way. `BarcodeScanner` logs the thick or thin model type and the create event. `DetectionEventSupplier` picks an image format such as NV21 or YV12 and the model type. Every one of those references needs the same treatment. A wrong pairing would still compile and would silently log the wrong category, so each pairing needs care. The risky ones are `zzra.zzc` for thick and `zzb` for thin, and `zzqi.zzg` for bitmap. I'll confirm each against the enum declarations rather than rely on ordinal guesses.

The control flow stays exactly as it is. The code-14 branch and the null fallbacks do not change. `firstRun` is still cleared only after the first successful report. Latency is still measured after the list walk. A test should check several things. A successful detection logs the no-error constant with `firstRun` true the first time. A status code of 14 and a different code log their distinct constants. An unmapped raw format or value type falls back to the unknown constant. The two event names are passed to the logger as before.